The conversation DAO has misleading names. `insertAll` calls its list parameter `users` even though it holds conversations. The `isEmpty(id)` query actually returns true when a conversation with that id exists, which reads as the opposite. Callers misread these easily, so the names should match what the code actually does.

In ConversationDao, `insertAll` takes a `List<Conversation>` but names it `users`, which looks like a copy-paste leftover. The worse problem is `isEmpty(id: Int)`. It runs `SELECT EXISTS (SELECT 1 FROM Conversations WHERE id = :id)`, and its own doc comment says it is true when a conversation with this id is stored. So the name says the opposite of the result. I considered keeping the name and flipping the query with NOT EXISTS, but that changes behaviour for every caller. Renaming to `contains` keeps the query and the doc comment as they are and only fixes the name. Renaming the parameter to `conversations` changes nothing for Room, since the SQL does not reference it.

Every caller of `isEmpty(id)` in the project needs updating. Each one is also worth checking in case a caller negated the result because the name misled it. The same cleanup belongs in UserDao, MessageDao, the User constructor and PopularitySerializer. A test should insert a conversation and check that `contains` returns true for its id and false for an id that is absent.